The edited-image thumbnail adapter resolves the view ID of its thumbnail from an ad SDK's resource class, not from the app's own resources. It also imports EditedImage from a package that no longer fits the project layout. Each thumbnail should find its view through the app's own layout IDs, so the adapter builds and no longer depends on the ad library.

Right now EditedImageAdapter inflates R.layout.photo_editor_edited_image_item, which comes from the app's R. It then looks up the ImageView with com.applovin.mediation.R.id.imageView. That only works if the mediation library happens to define an id with the same name and the merged resource values line up. It couples the adapter to an ad dependency for no reason. The lookup should use the app's R.id.imageView, the same R that supplies the layout. The EditedImage import also needs to come from the edited package rather than model. Other files are being reorganised in the same way, for example ExtraPickerListener moving into listeners and Helper giving way to UiUtils.

I am keeping the view-holder logic as it is. Only the ID source and the import change. I still need to check that photo_editor_edited_image_item actually declares @+id/imageView. I also need to check that EditedImage really lives in the edited package now. A useful check is that getView returns a view whose holder holds a non-null ImageView.